BeginAdjustEvents and several sibling descriptor classes check for a null sender through a hand-kept static flag that follows another class's assertion status (AdjustableObject here). The checks should be ordinary Java assertions that follow each class's own -ea setting, so they behave as readers expect.

Today invoke throws AssertionError for a null sender unless the static flag assertionsDisabled is set. A static initializer sets that flag from AdjustableObject.class.desiredAssertionStatus(), not from BeginAdjustEvents itself, as its own comment notes. So enabling assertions for this class alone does nothing, while enabling them for AdjustableObject's package turns the check on here. I'm replacing the flag, the static block and the if/throw with a plain assert on sender. The compiler then generates the flag from this class's own status. I'm doing it this way rather than keeping the flag and only pointing it at this class, because that would still be hand-written boilerplate.

The same pattern needs the same cleanup in MoveCursorToChainEnd, InvertParameter, SendAmount and ProxyPortComponentExpression. Behaviour does change: which -ea switch controls the check moves to this class. When assertions are off, a null sender still goes through the cast and fails on beginAdjust with a NullPointerException, as it does now. A test should check both cases. With assertions enabled for BeginAdjustEvents, a null sender gives AssertionError. A non-null Adjustable sender calls beginAdjust and returns null.